Several places that open shared preferences pass a bare literal 0 as the mode argument to getSharedPreferences, for example in SamplingStore's save and clear helpers. A reader has to know what 0 means, and lint flags the magic number. The mode should be spelled out by its named framework constant wherever a preferences file is opened, with no change in behaviour.

Today savePreference and clearPreference in SamplingStore both call getSharedPreferences on the application context with a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens the file in private mode. The problem is readability and tooling: a bare 0 hides intent, and a reviewer cannot tell at a glance that no world-readable or other mode was meant. Replacing the literal with Context.MODE_PRIVATE keeps the value identical, so stored data, keys and the apply calls stay as they are.

Here that means importing android.content.Context, because the class probably only uses it through ConfigManager's getContext today. I do the same in AdStateUtil, the two float-window click listeners and PrefsStore, and other call sites probably need a look as well. I leave the decrypted file names and key lookups alone. No test really has anything to pin down beyond confirming that saving, then clearing, still reads and writes the same preferences file.